In the hash join key dialog, when one of the slave ports has no key mapping, the key string it builds loses that port's group. The following ports' keys shift one group earlier and end up attached to the wrong slave. Every slave port should keep its own group, even an empty one, so the saved join key stays aligned with the ports.

Today the loop over mappingEditors appends each mapped field followed by the key delimiter. After each editor it overwrites the last character with '#', but only if the whole builder is non-empty. So an editor that maps nothing adds no group. If it comes after another editor, the earlier '#' is simply left in place. If it is the first editor, nothing is written at all. Either way the group count no longer matches the slave port order that the LinkedHashMap guarantees.

I plan to record the builder length before each editor. If that editor added text, I turn its trailing delimiter into '#'; if not, I append a bare '#' so the empty group is kept. The final check must then change too. An all-empty result is now one '#' per editor, so I set mappingResult only when the length exceeds mappingEditors.size(); otherwise the result would be a string of bare separators. Tests should pin a middle empty editor producing consecutive '#', a leading empty editor producing a leading '#', and all editors empty leaving mappingResult unassigned.